The stream processors wrap every small filter and map lambda in a long cast that names the Flink function interface, its generic types and Serializable. This makes the pipelines hard to read and edit, and the same boilerplate repeats in every processor. The lambdas should read plainly while each job behaves exactly as it does now.

In AddressChangeOrderProcessor, toRetractStream yields pairs of Boolean and WideOrder. The filter keeps pairs whose f0 is true, the map unwraps f1, and keyBy on WideOrder::getOrderCode routes all rows with one order code to the same AddressChangeOrderMap instance. Each lambda is cast to an intersection of FilterFunction or MapFunction with Serializable. Flink's function interfaces already extend Serializable, so that half of the cast adds nothing. The generic arguments in the cast are erased at runtime, so they probably give Flink's type extraction little it could not get from the lambda's target type. I am dropping the casts and letting the compiler infer the target type from filter and map. With them gone, the imports of Serializable, FilterFunction, MapFunction and Tuple2 become unused and go too. OrderDetailSaveProcessor, SingleOrderProcessor and AreaOrderProcessor carry the same pattern, including the JSON-to-string maps, and get the same cleanup.

The main risk is that a plain lambda leaves a result type Flink cannot work out. Here the map returns the concrete WideOrder, which should resolve, but I still need to check that each job graph builds and the output types are determined without a returns hint. A test should confirm that only pairs with f0 true pass, and that keying by order code and the Kafka and HBase sink outputs stay unchanged.